When no editorial sections are stored, pruning editorial article stubs fails instead of clearing out the stubs. It should succeed and delete every stub, since none belongs to a listed section. The article stub table also needs to store a medium-size image URL alongside the low and high ones.

The pruning code walks the sectionIDs cursor to fill sectionIDsCsv, then runs a DELETE on "editorial::articleStub" with "WHERE sectionIDs NOT IN " followed by that text. When the cursor has no rows, sectionIDsCsv stays empty, so the statement ends with "NOT IN ;". That is invalid SQL, so the prune throws instead of removing anything. I could skip the DELETE, but that would wrongly leave stale stubs behind. With no sections, every stub is outside every listed section. So when the builder is empty I append "()". SQLite accepts an empty IN list, and NOT IN () is true for every row, so the same DELETE then clears the whole table.

The stub table's create statement has lowURL and highURL but no medURL. Stubs probably carry a medium image URL that has nowhere to go, so I add the column between them. Databases already created without it probably need an upgrade or rebuild, and I still need to check how the adapter handles that. The test should open the editorial adapter with stubs but no sections, prune, and assert the stubs are gone and nothing throws.